The shared helpers that turn template fields into values during parsing live in a class called CollectionChecks. The name suggests collection validation, not template field resolution, so anyone reading a template's resolve code, such as DivActionTemplate's, is misled about what these calls do. Elsewhere the same helpers are reached under other names, including one that is unclear. I want every template to reach these helpers under one holder whose name says they resolve template fields, with parsing results and defaults exactly as they are today.

In DivActionTemplate, the resolve path checks that env and data are non-null. It then reads each field through static helpers on app.core.CollectionChecks. resolveOptionalField reads disappear_duration, log_limit, payload, referer, url and visibility_percentage. resolveTemplateField reads download_callbacks, and resolveField reads log_id. Three of the optional reads fall back to a default when they come back null: DEFAULT_DISAPPEAR_DURATION, DEFAULT_LOG_LIMIT and DEFAULT_VISIBILITY_PERCENTAGE. The logic is fine. The problem is the holder's name. None of these calls checks a collection. Each one resolves a template field against the environment and the JSON data using a reader.

I see the same helpers used across other templates. Action calls them through a holder with an unclear short name. ColorBinding, UnitValueTemplate, EdgeInsetsTemplate, RoundedBorderTemplate and PivotTransformTemplate go through CollectionChecks. So the fix is to make every caller reach these helpers under one holder whose name says what they do. There are two cheaper options. I could add a comment at each call site, or keep CollectionChecks as a thin forwarder under the new name. A comment does nothing for the name readers see at every call. A forwarder leaves two names for one thing and invites new code to keep using the misleading one. I would rather move all callers in one step so that only the new name remains.

In this file the helper method names stay as they are: resolveOptionalField, resolveTemplateField and resolveField. Only the owning class changes. The calls here use the fully qualified app.core name, so I probably don't need to touch the imports in this file, though I should confirm the new holder is in app.core. The casts on each result stay the same. So do the null checks that swap in the three defaults, and the order in which fields are read. Behaviour must not change. A missing disappear_duration, log_limit or visibility_percentage still gets its default. payload, referer and url can still end up null. log_id still goes through resolveField rather than the optional reader.

The wider work is to update every other caller and then make sure nothing still refers to the old holder. The other templates already in my list need the same switch. The compiler will flag any call site I miss once the old class is gone. I also need to check whether any other code reaches these helpers by reflection or by string. I should review the sibling files carefully and not edit them mechanically. In the double value template, the object built after resolution also changes to DivDoubleValue, and that needs its own look.

A test should pin down that parsing is unchanged. I would parse a DivAction JSON object that omits disappear_duration, log_limit and visibility_percentage, and check that the results equal the three defaults. I would parse one that supplies them and check the supplied values come through. I would check that download_callbacks, payload, referer and url stay null when absent. And I would confirm that a missing log_id fails the same way it does today.